The row view in CategorySpinnerAdapter2.getView is held in a local called view2. The name suggests a second view exists when there is only one, and it makes the inflate-or-reuse logic harder to read. The local should get a plain name that says what it holds. Runtime behaviour must stay exactly the same.

Today getView keeps the row view in one local, view2. It takes either a freshly inflated row_cat_spinner layout, when convertView is null, or the recycled convertView. The tvName and tvTotal views are looked up through it and the SpinnerRowHolder is attached as its tag. It is then filled in and returned. Nothing else in the method uses the name "view", so the "2" suffix carries no meaning and only hides that this is the one row view being returned. I rename it to view. Reusing convertView directly in both branches would also work, but it would blur the difference between the inflated row and the recycled one, so a single clearly named local is clearer.

This is a pure rename inside one method. Every read and write of the local has to change together: the inflate assignment, both findViewById calls, setTag, the else-branch assignment and the return. No logic, casts or visibility handling change. Other adapters are getting the same kind of naming cleanup. A test, if any, only needs to confirm that the returned row still reuses convertView and still shows the item name.